The project has two customer DAO types whose names, CustomerDao and CustomerDao2, say nothing about how they differ. The first is the Room-backed one, but nothing at its use sites shows that, and the code comments already mix the two names up. The Room DAO should get a name that says what it is, and every place that constructs a use case, refresher or data source with it should use that name. Readers and tests should be able to tell the two DAOs apart. Behaviour, dispatchers and bindings should not change.

In this view-model map provider, several private use-case builders take the customer DAO from ApplicationComponent.accessProvideCustomerDaoProvider(this.singletonCImpl).get() and cast it to CustomerDao. That happens in seven builders: HasAppLaunchCouponNotDisplayedUseCase, LoadCategoriesUseCase, LoadOrderRecordIsGiftUseCase, LoadOrderRecordSizeUseCase, RecordOrderCancelUseCase, SaveAppLaunchCouponDisplayedUseCase and SelectCustomerAddressUseCase. The file imports both CustomerDao and CustomerDao2, so the two names sit side by side. Only the numeric suffix separates them.

The problem is naming, not behaviour. Some comments say "CustomerDao2" where the cast is to CustomerDao. One example is the note on SaveAppLaunchCouponDisplayedUseCase. That slip is easy to make when the names differ by a digit. Renaming the Room-backed DAO to RoomCustomerDao puts its persistence layer in the name at every cast and constructor parameter.

I am renaming the type rather than adding a subtype or alias under the new name. An alias would leave both names alive, and the confusion would persist. The rename also lets the compiler find every site, because the old name stops resolving. I could instead drop the casts by tightening the provider's declared type. That would alter the generated wiring shape for no gain, so I keep the casts and only change their target type. I leave the provider accessor names alone, including accessProvideCustomerDaoProvider and provideCustomerDaoProvider, since they name the binding and not the class. CustomerDao2 is not part of this change, and its import stays as it is.

Every cast is a runtime-checked downcast of the provider's result. If any site still named the old type after the rename, the build would fail rather than produce a bad cast at runtime. Nothing else in the builders changes:
- HasAppLaunchCouponNotDisplayedUseCase and SelectCustomerAddressUseCase still get the IO dispatcher; the others keep the default one.
- The companion arguments stay the same: CategoryDao, ConsumedNewBadgeDisplayCommandsDao, RecordRepository, CustomerDataSource and the preferences DataStore.

The comments that mention CustomerDao2 near these casts probably need a separate look, because the rename does not make them accurate.

The same rename has to reach other places:
- ApplicationComponent's refreshers: CartVerificationAutoRefresher, MainPreferencesAutoRefresher and RefreshCustomerAddressUseCase.
- SingletonProviderFactory's RecordLocalDataSourceImpl case.
- The Dagger factories, such as SelectCustomerAddressUseCase_Factory, whose Provider generic, create and newInstance signatures carry the type.
- The use-case constructors themselves, which I still need to check.
- The Kotlin tests: HomeViewModelTest builds LoadSortedCustomerAddressesUseCase and LoadCategoriesUseCase with local<CustomerDao>(), and that becomes local<RoomCustomerDao>().

Any other factory or test that names the old type will surface at compile time.

For tests, the main guard is that the whole module compiles with the old name gone. HomeViewModelTest should still build its view model through the renamed local DAO and pass unchanged. A test should confirm that the object from the customer DAO provider is an instance of the renamed type. It should also confirm that the refreshers and use cases receive the same shared instance, since several comments rely on that sharing.